Error toasts across the login, registration and SMS-code screens, and in the shared API subscriber, pass a bare `0` as the duration to `ToastUtils.show`. It is unclear at a glance what that number means, and it is easy to get wrong when someone copies the call. These calls should say plainly that they show a short toast, with the behaviour unchanged.

In RegisterActivity, every `onError` handler calls `ToastUtils.show(this.activity, e.getMessage(), 0)`. One of them runs after reporting the "user_login_sign_up_failed" event. Another calls `super.onError(e)` afterwards. The same magic `0` appears in GetSmsCodeActivity, VerSmsCodeActivity and `ApiSubscriber`. I replace it with the framework constant `Toast.LENGTH_SHORT`, whose value is 0, so the toast duration does not change. The only other edit each file needs is an import of `android.widget.Toast`.

I could add a one-argument overload of `ToastUtils.show` that assumes the short duration, or define a constant inside ToastUtils. I prefer the platform constant because any Android developer recognises it and it leaves the helper's signature alone. I still need to check that `ToastUtils.show` passes the duration straight through to the platform toast. If it does, the `0` means short there too. I fix every call site I can find together so no stray literals are left. There is no new logic worth a unit test. A quick check that an error still shows a short toast on these screens is enough.